The self-employment confirmation screen now extends its Hilt base class, Hilt_TalbeNexFragment, directly. That base class overrides methods with unclear short names (F, h, y, z) and sets a field E where it should call up to the parent's attach. The framework does not reach these hooks under the standard Fragment names, so the screen probably never gets its wrapped context or its injection on attach. The base class should plug into the real Fragment lifecycle, so the screen attaches, inflates and resolves its context the way a Hilt fragment should.

Today Hilt_TalbeNexFragment marks F(Bundle), h(), y(Activity) and z(Context) as overrides. These are meant to clone the layout inflater into a FragmentContextWrapper, return the component context, check that a later attach does not come from a different activity, and run injection once. The names match nothing in the Fragment API I rely on, so I still need to check what BaseViewModelFragment actually declares. If it follows the standard Fragment surface, the framework calls onGetLayoutInflater, getContext and onAttach and never reaches this wrapping logic. y also does `this.E = true` instead of calling the parent. That probably skips whatever bookkeeping the parent's onAttach(Activity) does.

I am renaming each override to its real counterpart, leaving the bodies alone except that y's first line changes. F becomes onGetLayoutInflater, h becomes getContext (also inside initComponentContext), and y and z become the two onAttach overloads. onAttach(Activity) now calls super.onAttach(activity). I could instead add the short names to BaseViewModelFragment and forward them, but that keeps a second, parallel lifecycle that nothing calls. onAttach(Context) stops being final so a subclass can extend it. Any subclass that does must still call super, or injection never happens.

Edge cases. getContext still returns null when the parent context is null and hasBaseContext was never set, and it lazily creates the wrapper otherwise. The first attach passes the activity check because componentContext is still null, and a later attach to a different activity fails it. A test should pin down four things after attach: getContext returns a FragmentContextWrapper, views inflated through onGetLayoutInflater get that wrapper as their context, injection runs only once across repeated attaches, and reattaching to a different activity trips the check.